The test that checks a published tap ends up in the tap tracker's user interaction data sits with the app-start tests. It probably belongs with the logged-in start tests, where the other post-login behaviour is exercised. I want it there, with the same assertions and the same tap name, so each test class covers one scenario and the tracker check runs under the matching setup.

Right now, in AppStartTest, `publishedTapShowsInTheTapTrackersInteractionData` gets the `RestaurantManagerAppComponentImpl` from the application and sets up a `RootActivity`. It casts `getInboundAnalyticsTapEventTracker()` to `TapActionTracker` and publishes "3f9a2c71-tap" through `getAnalyticsEventPublisher().trackTap`. It then idles until `getUserInteractionData()` is non-null and checks that the first tap action's event name matches. It is the only user of the `TapActionTracker` import in that file. The rest of AppStartTest is about startup itself, such as the "KICKED_OFF" body check. This tap-tracker check is probably better grouped with LoggedInStartTest, whose other tests work with the signed-in app. Whatever session state that class sets up should be reviewed to confirm it suits this test.

I am moving the test as it is, not rewriting it, so it still checks the same behaviour. The moved test still needs the polling helper. Rather than duplicate `idleUntil`, I call `AppStartTest.idleUntil`. I still need to confirm that the helper is static and visible from LoggedInStartTest. The `TapActionTracker` import moves along with the test. The controller teardown with pause, stop and destroy has to stay at the end of both the moved test and the preceding test in AppStartTest, so no activity leaks between tests. The assertions stay the same: the tracker's interaction data must be non-null and its first tap's event name must equal the published name.